When PacketHandler gets data whose header fails checkHeader, it logs "Header is illegal, ignore!" but keeps the rejected bytes and their length as pending state. Later reads then build on that garbage and frames stay misaligned. Illegal headers should be dropped completely so the next packet is parsed from a clean start.

In both places where PacketHandler fills its buffer, checkHeader can reject the result. One is the partial copy from data at offset with receivedLength. The other is the CodecUtils.copyOfRange branch. In both cases the handler only logs and moves on, and buffer and receivedLength still hold the rejected bytes. Those fields probably carry state across reads for reassembling partial packets. If so, the next chunk gets joined to or measured against junk, and the handler may never get back in sync. The fix is to reset buffer to an empty array and receivedLength to 0 right when the header check fails, before logging, in both branches.

Resetting to an empty array rather than null probably keeps later length checks and array copies working without null handling. That needs a look at how buffer is read afterwards. I also want to check that whatever follows the log, for example a return or continue, does not still use the old length.

A test should send an illegal header and then a valid packet. The valid packet should decode correctly, and nothing left over from the bad input should be prepended to it.